SelectionFlasher currently builds its flash animation directly on androidx Compose's animation and geometry APIs. It should run on the project's own animation and offset primitives instead, while keeping the same feel: a snap to the start offset, a spring back to zero at the same stiffness, then clearing the selection.

Right now `animator` is a Compose `Animatable` over `Offset` using `Offset.VectorConverter`. `flashSelection` snaps it to `startOffset`, animates back to `Offset.Zero` with `spring(stiffness = stiffness, visibilityThreshold = Offset(0.5f, 0.5f))`, and only then sets `selected.value` to null. The dependency on Compose comes from the androidx imports, so I drop them and use the in-package equivalents. The animator becomes a `FloatFlow` seeded with `Offset(0L)` and `ThemePairs.sixthPair`. What that second argument controls is unclear and needs a look. The zero target becomes `Offset(0L)`, which I take to be a packed zero value.

The spring becomes `ComposeHelpers.createDefaultSpec(0f, stiffness, Offset(r70.adv(0.5f, 0.5f)), 1)`. The purpose of the `r70.adv` helper is unclear, though it probably packs the 0.5/0.5 threshold. I need to confirm what the leading `0f` and trailing `1` mean. If `0f` is a damping ratio, the motion would differ from the critically damped default. `mutableStateOf` loses its import, so I need to check what it resolves to now. A test should pin down that the offset settles at zero and that `selected` is null only after settling.